The VP9 RTP depacketizer misreads the scalability structure in key-frame payload descriptors. When a picture group is present, the parser loses its place, and frame data is corrupted or mis-sliced. The whole scalability structure should be skipped correctly so that frames come out intact.

The code reads the first scalability-structure byte and takes the spatial layer count from its top three bits. It also computes ngofm1 from the low four bits plus one. Per the VP9 payload format, only bits for N_S, Y and G live in that byte. G is the bit right below Y. When G is set, the byte after any resolution fields carries N_G, the number of picture descriptions that follow. So treating the low nibble as a picture-group count is wrong. It ignores the real count byte and makes the descriptor loop walk the wrong number of entries, often shifting the payload start.

I'll read G as a flag via bit 3. When it is set, I check that a byte remains (returning if not) and read N_G unsigned with & 0xff. Then I advance past it and loop N_G times through the existing per-picture parsing. A test should feed a key frame with N_S 0, Y 0, G 1, N_G 1 and one picture description with R 1 and one P_DIFF. It should then assert that the single frame is exactly the trailing payload bytes.